Some parameter and loop variable names in the PDF viewer code are misleading. `getPdfFile` reads like a method call, and `aList` reads like a list even though it holds a single `File`. Rename them so the code is easier to read and maintain. Behaviour stays the same.

In `SnActivityPdf.showOpenError`, the `File` parameter is named `getPdfFile`, which looks like a getter, not a value. It is passed straight to `loadPdf` from the "TRY AGAIN" button's lambda, and that lambda is the only use of the parameter. Renaming it to `file` means updating the lambda as well. Because the parameter is `final`, capturing it in the lambda stays valid. The dialog title, message, cancelable flag and both buttons are untouched.

The same cleanup fits `PdfFilesFragment.scanDirectory`. There the loop variable `aList` iterates over `path.listFiles()` but holds one `File`, so I'm renaming it to `file` everywhere it is used: the directory check, the recursive call, `getName()`, and `scannedFiles.add`. The `.pdf`/`.PDF` suffix check and the null guard stay as they are.

These are local renames, so callers are unaffected. The main test is that the code compiles. Existing behaviour, such as retry reloading the same file and scanning finding PDFs in nested folders, should stay exactly the same.